The main activity is missing several things. Notes added or edited from the note dialog are not saved, and the today list does not show them. Tapping a medication reminder notification opens the app but does not show that medication's card for the notification's day. The rate-the-app dialog is never offered. The drawer's medication list entry does not open a medication list. The activity should handle all four: store notes and show the changed row, open the notification's medication page, offer the rate dialog once it is due, and open the medication list from the drawer.

Right now MainActivity sets up the drawer, toolbar date and FAB. On a fresh start, when savedInstanceState is null, it only calls selectNavItem(R.id.nav_medications). selectNavItem maps nav_history to HistoryListFragment, nav_chart to HistoryChartFragment, and everything else to TodayListFragment.newInstance(selectedDate). So the drawer's medication list item falls through to the today list. Nothing in the activity receives notes from the note dialog. It never looks at the launch intent for notification extras, and it never shows the rate dialog.

For notes, I make the activity implement AddNoteDialogFragment.OnAddNoteListener. The dialog probably reaches its listener through the host activity, so the activity is where its callbacks land. onNoteAdded runs a NoteInsert through notesStore.databaseHelper.use, and onNoteUpdated runs a NoteUpdate the same way. Both then ask the fragment in R.id.fragment_container, if it is a TodayListFragment, to refreshItemById with the note's id so it scrolls to the row. The as? cast keeps this harmless when another screen is showing.

For the notification tap, I read "medicationId" and the "showMedicationNotificationPage" flag from the intent. I do nothing unless both are present and the flag is true. I pass the id and the "notificationDate" epoch day to a NotificationFragment, with -1 when the notification gave no date, and show it with showFragment(fragment, false) on top of the today list. This runs only when savedInstanceState is null, so a rotation does not push the page a second time.

The rate dialog is driven by preferences. It needs RateDialogShownDate to parse as a long; if it is missing or malformed I simply return. It also needs ShouldShowRateDialog to equal "true", and the stored date's day must be before today according to WeekDays. I set RateDialogShownDate to now before showing the dialog, so "later", a cancel, or a crash mid-dialog all push the next offer to another day. Turning it off for good is left to NeverClickListener through RateDialogHelper. The dialog is a MaterialAlertDialogBuilder with an IconArrayAdapter of four options (rate, problem, idea, later) plus never and later buttons and a cancel listener. After showing it I log EventName.rate_dialog with a RateShownEventBlock tagged "startup".

I could have moved these startup duties into TodayListFragment. I keep them in the activity because the intent, the dialog listener interface and the fragment container all belong to it, and the fragment is recreated on every drawer switch. Whether the rate dialog should show together with a notification page is open. Both are called on every fresh start, so on such a launch both can appear. That seems acceptable, but I still need to check it. The drawer gains an R.id.nav_medication_list branch that returns MedicationListFragment. That menu id and the fragment must exist elsewhere, along with the string and drawable resources the dialog uses.

Tests should pin these down. A note added from the FAB menu is stored with its mood and text and appears in the today list. Editing a saved note goes through the update path. An intent with the notification extras lands on the notification page, and one without them does not. The rate dialog appears only when the flag is "true" and the shown date is before today. Showing it moves the shown date forward, so a second start the same day shows nothing. Selecting the drawer's medication list item shows MedicationListFragment.